The invite reward tips dialog is written against unclear base and manager types (`ac`, `ag`) and an unclear `a(...)` call. It also uses `NumberFormatter.format`, while other invite screens use `formatNumber`. It should be a standard support-library dialog fragment that callers can show with an ordinary FragmentManager, and it should format the reward coins the same way those screens do, so the module builds and stays maintainable.

Right now `InviteRedeemCodeTipsDialog` extends a class named `ac`. Its `show` method takes an `ag` and calls `super.a(manager, tag)`, with the class name as the tag. Nobody can tell what these names mean, and they probably don't match the support library the rest of the project builds against. The fix is to make the dialog extend `android.support.v4.app.DialogFragment`, have `show` take a `FragmentManager`, and call `super.show(manager, InviteRedeemCodeTipsDialog.class.getName())`. The tag stays the class name. I keep the wrapper method instead of dropping it, so existing callers keep a one-argument entry point. Those callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and I still need to check each one against the new parameter type.

The reward text currently calls `NumberFormatter.format((long) rewardCoin)`. The new invite-friends screen calls `NumberFormatter.formatNumber`, so I switch to that method, keep the widening cast, and leave the string resource unchanged. A test should show the dialog through `show` and confirm the fragment is found under the class-name tag. It should also check that the reward text contains the coin amount formatted by `formatNumber` for a given `EXTRA_REWARD_COIN`, including large values that need the long.